On the sale page, the bottom bar's add-to-cart and buy-now buttons open the SKU sheet, and afterwards a progress spinner can be left showing on the screen. This happens when the sheet is closed with back, after a successful add, and after buy-now. The screen that opened the sheet should hear that the sheet closed only when an add actually closed it, and it should then get the server's result for that add. Closing the sheet any other way should leave the page as it was. A stuck spinner blocks the page, so this matters.

Today `SkuDialogFactory.create` passes the caller's `OnDismissListener` straight to `dialog.setOnDismissListener`, so the listener fires on every dismissal. That includes a back press, the other confirm branch that dismisses after using `sku.Price`, and the dismiss inside `addToCart`'s success handler. The sale page's listener is probably an `AddToCartUi.CartCallbacks` that shows or tracks progress around the add. So it reacts to a close that carries no result, and nothing ever clears the progress it expects. The listener also has no way to learn the `ReturnCode` of the add that closed the sheet.

I will stop registering the listener on the dialog. Instead I pass it into `addToCart`, which means it has to become final in `create`. In the success path, after `dialog.dismiss()`, I call `onDismiss(dialog)` and then `onAddResult(returnCode)`, but only when the listener is a `CartCallbacks`. That way the screen gets one paired "closed by an add, here is the result" signal. I could keep `setOnDismissListener` and filter inside the listener, but the dialog cannot tell the listener why it closed, so that does not work cleanly. The result is only available in the subscriber. The javadoc on `addToCart` should state this contract.

There are edge cases. A back press, and the non-cart branch that dismisses without adding, no longer notify anyone. A failed add also notifies no one, because the error path does not call the listener. Callers that pass a plain `OnDismissListener` that is not a `CartCallbacks` will no longer be called at all, so every caller of `create` needs a look to make sure none relied on that. Buy-now still opens the shopping cart after the callbacks run, and `AppNavigator.openShoppingCart` stays where it is.

The test should drive the bottom bar through the whole flow. First it opens the sheet and backs out. Then it adds "White / S" and confirms. Then it uses buy-now with "White / M". After each step it asserts that no `ProgressDialog` is showing, and after the add it also asserts that the sheet is closed. At the end it checks that the cart has two lines and that buy-now moved on to `LoginMainActivity`.